When a WeChat or QQ login fails, the login screen always treats it as "this account isn't bound yet": it hides the password fields and switches to binding the account to a mobile number. That happens even for network errors or other server errors. Only a real "not bound" answer from the server should lead to the binding flow. Any other failure should leave the user on the normal login screen.

Today RequestHandler maps code 200 to success, 1001 to clearing the token and opening LoginActivity, and 1002 to a MsgCodeException. Every other code becomes a plain HttpException carrying the server's message. The third-party login callback in LoginActivity therefore has nothing to tell an unbound account apart from any other failure. Its onFail records oauthSource and oauthUnionId and hides pwdGroup whatever the exception is. The server answers an unbound WeChat/QQ account with code 1003.

I'll follow the pattern already used for 1002. I'll add a CODE_NOT_BOUND constant and a case that throws a dedicated UnboundException, which extends HttpException. Callers that only catch HttpException keep working, and the message still reaches the user through super.onFail. I prefer this to matching on message text, which is brittle and shown to users. In LoginActivity, onFail returns early unless e is an UnboundException. An exception that isn't an HttpException, such as a timeout, then no longer starts binding. I should check whether other callers of this API expect code 1003 to arrive as a plain HttpException. A test should confirm that code 1003 produces an UnboundException, that other codes still produce HttpException, and that 1002 still produces a MsgCodeException.